Uploads from the offline sync list always go to one fixed file-server address in the code. Deployments that point the app at a different backend still send files to that fixed host. The upload base URL should follow the server address the app has already stored, and fall back to the current default when nothing is stored. The other upload models should behave the same way.

Right now `uploadFile` in `SyncListModel` builds its upload request against a literal base URL. Per the comment, it maps the "upload" domain in the global `RetrofitUrlManager` to that host before the request is built. The two `HomeModel` upload paths also call `putDomain("upload", ...)` with their own hardcoded hosts. So anyone who configures a different server has their uploads still go to the baked-in addresses. The cause is plain: the host never comes from the configuration. I'll read it from `SpUtils.getInstance().getString("java_ip", default)` and keep each existing literal as the default, so installs with no stored address keep today's behaviour. I'm reading at call time rather than caching in a field so a changed address takes effect on the next upload. A stored value that is empty or lacks a trailing slash would probably break URL building, and I need to check how `java_ip` gets written.

Alongside this, the models switch their constructor parameter from `IRepositoryManager` to the type `com.jess.arms.c.m`, whose name is unclear, to match the base class. Both `HomeModel` classes also adjust some signatures to nullable map values. A test should pin down that with `java_ip` stored, the "upload" domain resolves to it, and with it absent, it resolves to the old default.